A screen that finishes itself can stop the HttpCtrl workers through its closer, and the host then pauses or resumes that screen. HttpCtrl's pause() and resume() then fail on workers that are no longer there. Both calls should touch only the workers still running and must not throw.

Right now pause() and resume() go over this.workers and call pauseThread() or resumeThread() on every slot. The comment assumes both workers have been started. The test rule now does what the host does at the end of a test: it pauses each open activity that is resumed, stops each that is started and then destroys each, including one that already finished itself. So pause() can run after the closer has stopped the workers. A slot that is empty at that point probably gives a NullPointerException. I still need to check that stopping really leaves the slot null.

The simple fix is a null check on each slot in both loops. Both comments should then say that a closer may have stopped the workers before the host pauses the screen. A test should open a screen and have it finish itself. It should then let the host pause, stop and destroy it, and check that nothing throws. It should also check that pause and resume still reach the workers that are running.